In NumberDisplay, the field holding the suffix's drawable Sprite3 is named suffixImage3. Beside suffixImage, that name reads like a numbered copy of the image rather than the sprite built from it. The field needs a clearer name so the suffix rendering code is easier to follow. Behavior must stay exactly the same.

NumberDisplay keeps two suffix fields. suffixImage is the source Sprite. suffixImage3 is the Sprite3 wrapper built from it in the setup method whenever suffixImage is non-null, with its Y set from getBounds()[1]. During drawing its Y is updated again before the switch on the last digit places the suffix frame. The trailing "3" says nothing about the field's role and is easy to misread next to suffixImage. I'm renaming it to suffixSprite, which says it is the sprite drawn for the suffix.

This is a pure rename of a private field. Only references inside this class can break, and I'll update every use of suffixImage3 here, including any further down in the switch body, so nothing stale remains. I'm keeping suffixImage as it is, since it is the input image and its name already fits. No logic changes: the null guards and bounds arithmetic stay as they are. The existing rendering behavior, including suffix placement for each digit case, should come out identical. Compiling the class is the main check.